The login and password form screens each refer to alignments, font weights, text styles and visual transformations through their own scattered types. This one uses BiasAlignment, FontWeightValue, a TextStyleSpec constructor and VisualTransform, while its sibling screens use other names for the same ideas. Because these screens do not agree on the types they pass to the layout, text and text-field calls, they are hard to read, hard to compare and fragile to change. The wanted outcome is that every login form, including this password form, speaks the standard Compose types for alignment, font weight, text style and visual transformation, with unchanged on-screen behaviour.

Right now PasswordFormContent2 in the login UI builds its column with a `BiasAlignment.Horizontal` taken from `AlignmentSet.Companion.centerHorizontally`, and its field rows with a `BiasAlignment.Vertical` for vertical centering. It constructs three text styles directly as `new TextStyleSpec(...)` with a `new FontWeightValue(400)`: the title style and the two input styles. For the second field it picks a `VisualTransform`, which is either `VisualTransform.Defaults.none` or a `new MaskTransformation(0)`, depending on whether `passwordVisibleState` holds true. All of these are local types from the `alignment`, `font`, `textstyle` and `textinput` packages. The other login screens are moving off their own equivalents, such as `VerticalAlignment`, `AxisAlignment`, `ListScope`, `TextTransformation` and `DisplayTransformation`, and onto the Compose types. This file needs to move the same way so that every screen hands the same types to the measure-policy, text and text-field helpers.

The root issue is that the same concept carries several names across these forms. That hides the fact that the screens are structurally identical and makes every call site depend on a different wrapper. I am replacing `BiasAlignment` with `androidx.compose.ui.Alignment`, `FontWeightValue` with `androidx.compose.ui.text.font.FontWeight`, the style type with `androidx.compose.ui.text.TextStyle`, and `VisualTransform` with `androidx.compose.ui.text.input.VisualTransformation`. The "none" case becomes `VisualTransformation.Companion.getNone()`, the same accessor the sibling form uses.

For the text styles I am not calling the `TextStyle` constructor directly with the positional argument list. Instead I go through a factory, `TextStyleSpec.of`, from the `text` package. PhoneLoginContent is switching to the same factory in place of its direct `androidx.compose.ui.text.TextStyle` construction. The long positional constructor with a trailing bitmask, such as 16613368 or 16646136, is awkward to call, and keeping it behind one helper means the screens share a single entry point. The argument values stay exactly as they are: color, size, weight 400, null, 0L, the 3 or 0 argument, the line height, and the mask. Rendering should therefore not shift. `MaskTransformation` similarly gets built through `MaskTransformation.of(0)` rather than its constructor, so that its result types as a `VisualTransformation`.

Two edge cases need care. First, `AlignmentSet.Companion.centerHorizontally` and `centerVertically` must actually be assignable to `Alignment.Horizontal` and `Alignment.Vertical`. Second, the measure-policy helpers must accept those types. I still need to look at both rather than assume. The name clash also needs attention: the old `textstyle.TextStyleSpec` import goes away and `text.TextStyleSpec` comes in, so nothing should still refer to the old class.

Beyond this file, the `TextStyleSpec.of` factory and `MaskTransformation.of` have to exist with these signatures. The text-field and `z0_2.b` text call sites must accept a `TextStyle` and a `VisualTransformation`, and that probably means touching their declarations too. I should also search the project for any remaining uses of `BiasAlignment`, `FontWeightValue`, `VisualTransform` and the old style class, in case one of them can now be deleted.

A test should pin the visible behaviour. The title and both inputs should keep the same color, size, weight and line height. The password field should render plain text when `passwordVisibleState` is true and masked text when it is false, and toggling the state should switch between the two. The column should remain horizontally centered and the rows vertically centered.